TradePreviewDialogAdapter refers to its resources (layouts, strings, colour attributes, drawables and a dimension) by bare integer literals such as 2131493266 and 2131822126. Nobody can tell which resource a number means, and the numbers are brittle: if resource IDs are reassigned, the dialog can silently load the wrong layout or text, or crash. Every one of these references should use its named R constant, so the code is readable and stays correct when IDs change. Runtime behaviour of the trade preview dialog must not change. Sibling dialogs and activities need the same cleanup.

Right now TradePreviewDialogAdapter mixes two styles. View lookups already use names like R.id.layoutInfo and R.id.tvTitle, but everything else uses raw integers. That covers the layout from getLayoutRes, the layout inflated into layoutInfo in onViewReady, the voucher item layout in onCreateViewHolder, the title and retrieval-checkbox strings, the public-ID prefix, the price format strings, the key-name label, the voucher count format, the attr colours picked on isUseFreeCharge, the expand selector drawable, the FunOne divider drawable, and the voucher value's start margin.

The problem is that these literals are tied to one particular compile of the resource table. Any resource that gets added or removed can shift them, and the compiler can't catch the mismatch, because getLocalizedString, inflate and getAttrColor all just accept an int. A stale number would show the wrong text or colour, or throw Resources.NotFoundException. Named references make aapt the source of truth and make each line say what it means.

My plan is to replace each literal with the matching R.layout, R.string, R.attr, R.drawable or R.dimen constant and leave the surrounding logic untouched. I considered pulling them out into private static final int constants in the class. That only renames the problem, because the values would still be hard-coded. R constants are the only option that tracks the build. Some of the resource names don't describe their content well. For example, the free-charge colour is R.attr.custom_result_dialog_adapter_color, and the non-free one is R.attr.confirm_dialog_message_color_2. Renaming the underlying resources is a separate and larger job, so I'm keeping whatever names map to the existing IDs. The same goes for resources shared across screens. The key-name label string trade_preview_dialog_adapter_key_name is also used in ProductScanDialog's annotations row, and custom_result_dialog_adapter_color is also used by ExchangeCommodityConfirmDialogAdapter.

I need to check each mapping carefully, because a swapped pair would compile and still be wrong. Three spots matter most. The first is the ternary in cbUseRetrieval: when isUseRetrieval is true it must use the string that replaces 2131822168, and otherwise the one that replaces 2131822127. The second is the free-charge format, which takes a single count of 1. The paid format takes price and "Example Token", so its placeholder count has to match. The third is the colour ternary on tvPrice. I also have to keep resource types straight, for example R.attr for getAttrColor and not R.color, because those APIs resolve different kinds of resources.

The same replacement is happening in ProductScanDialog, ExchangeCommodityConfirmDialogAdapter and FunOneTicketActivity, and probably in other files too. The resource names have to exist in the XML resources for everything to compile. The R import in this file also probably needs checking, since R.id is already in use here.

There's no behaviour change to test. The build itself is the main check, because any misnamed constant fails to compile. Beyond that, a UI or instrumentation test should open the trade preview in a few states and assert that the same text and colours appear as before. Those states are retrieval on and off, free charge on and off, and a public-ID target. It should also show a FunOne product with vouchers, and check that the vouchers start expanded, the divider is present, and each item has its margin.